The confirmation and message dialogs across the app do not all look the same. The white-noise upload prompt, the key-setting reset prompts, the device-rename reboot notice, the white-noise delete prompt and the device-find dialogs still use the plain message dialog. Other screens show a title and an icon. These dialogs should all use the title-and-icon style so users get one consistent look. The wording, the buttons and what happens on confirm or cancel should stay exactly as they are today.

WhiteNoiseActivity holds a single `MsgDialogFragment` field. Before uploading, it uses that field to ask "is upload audio", calling `setTitle` and `setMsg` with the built-up list of names and registering a `MsgDialogFragment.OnDialogClick` whose `onConfirm` starts the upload. The same pattern appears in KeySettingBoneActivity, KeySettingHeadsetActivity, KeySettingM192Activity, DeviceSettingM192Activity, MyWhiteNoiseFragment and DeviceListFindActivity. The visual difference comes from which fragment class is instantiated, so I am switching each of these screens to `MsgTitleIconDialogFragment`.

I could change the layout of `MsgDialogFragment` itself instead. That would restyle every caller at once, including ones that may rely on the plain look, and I don't want to restyle screens blindly. Swapping the class per screen keeps the change explicit. It only works if `MsgTitleIconDialogFragment` offers the same `setTitle`, `setMsg`, `setShowCancel` and a nested `OnDialogClick` with `onConfirm` (and probably `onCancel`), and I still need to confirm that. In this file the edit is the import, the field type and the anonymous listener type. The existing "already added" guards and the reuse of one instance across calls carry over unchanged. I should also check whether the new class needs an icon set, or has a sensible default when none is given.

Other files that still use `MsgDialogFragment` need a review to decide whether they follow. Testing should check that on each affected screen the dialog still shows the same title and message, that confirm still triggers the same action (upload, reset, delete, close), and that cancel still dismisses without side effects.